The cloud media screen's tests cover the photos list, but the videos and audios sections have no coverage. Two user flows are untested. The first is the duration filter on the videos list, where picking "1 hour or more" and confirming should leave only the long videos. The second is the audios "recent" tab, which should list the plays the server has recorded and let the user long-press one, delete it and confirm, after which it is gone both from the screen and from the server's playlist. These flows need tests so that regressions in filtering or play-record handling are caught.

The test class builds the media screen from whatever activity the app's route last started, using the intent from nextStartedActivity. It tracks the controllers and destroys them in tearDown. The only existing test covers photos: it checks the dated headers and the rows laid out under them. Nothing opens the screen on the videos or audios sections, so the filter popup and the recent-plays tab are untested.

For videos, I want to seed three cached rows with durations of 30, 3600 and 5400 seconds and open the screen with CommonRouter.openCloudMedia(app, 1). Then I find the VideoListAdapter inside the list's ConcatAdapter and wait until it holds all three. Next I tap ivMediaFilter, take the latest popup window's content view, and tap tvWidth1h and then tvConfirm. The test should require exactly film.mp4 and talk.mp4 to remain. The 3600-second file checks that the "hour or more" bound includes one hour exactly, and the 30-second clip is the one that must drop out.

For audios, I create a play record on the server for song.mp3 through OkRepository.createPlayRecord, open the screen on index 2 and select the second tab. The AudioAdapter should show only song.mp3, even though tune.mp3 is also cached. I then long-press the first row, tap tvDeletePlayRecord and confirm with def_submit in the latest dialog. After that the adapter must empty, and getPlaylist(3) on the server must return an empty list. I read that argument as the audio type, but that still needs a check. Checking both the screen and the server matters, because a delete that only hides the row locally would otherwise pass.

The catch is the click debounce. The screen's buttons share one 500 ms debounce through setGlobalClickListener. A second tap inside that window is swallowed, and so is a tap too soon after setup or after the long-press. I add a helper, afterClickDebounce, that idles the main looper for 600 ms, just past the window. I call it before the first filter tap and between the long-press and the delete tap. The debounce is released by a runnable posted on the clicked view. If the screen is destroyed with that post still pending, it can leak into the next test, so tearDown runs the helper before destroying the controllers. I could instead reset some static debounce state, but I have not confirmed such a field exists, and advancing the clock follows the real behaviour more closely.

Both tests start from CommonRouter, so the routing providers have to be registered. A @Before calls AppStart.providers(). I am assuming that is the app's own registration entry point and that calling it for every test is harmless. The photos test likely relied on registration having happened some other way. I also add !! to nextStartedActivity, so a route that fails to start anything fails at that point rather than later.

There are a few edge cases. The popup and dialog lookups depend on the latest window, so nothing else may open in between. The adapter reads are wrapped in StandIn.idleUntil because loading is asynchronous. The row has to be laid out with laidOut() before findViewHolderForAdapterPosition(0) can return a holder to long-press.